Tapping an artist row with no title crashes the app instead of opening the artist. Separately, choosing a song from an artist's list starts playback at the wrong track rather than the first song. Untitled artists should open normally, and playback should begin at the first song.

In the cl_artistClick handler, the title is force-unwrapped with model.title!! before it is passed to openArtist. For an untitled group this throws rather than opening the artist. The smallest fix is to fall back to a label, not to skip the tap, because the user still expects the songs to open. I'll use "<unknown>", which is probably the label the row already shows for untitled groups. I should check that against the row binding so the screen title matches. The clear of listModel and the list != null guard stay as they are.

In the other click path, checkClickedValue receives position as the playback index. But position indexes the outer list that supplies listPaths, not the songs inside listPaths, so playback begins at an arbitrary track or possibly past the end. Passing 0 starts at the first song. A test should cover two cases: a null title opens without a crash, and a tap at a non-zero position still plays listPaths[0].